When a favorites update broadcast arrives while the favorites page is hidden, the delayed spinner rebuild keeps reposting itself every second. If the page is then destroyed instead of shown again, that loop never stops. It should end when the page goes away.

The broadcast receiver in MainFavorite posts a runnable on mHandler with a one-second delay. While the fragment is hidden, that runnable reposts itself every second until the fragment becomes visible again. Nothing in onDestroy touches the handler. onDestroy unregisters the receiver and calls super, so a rebuild that is still waiting keeps looping on a fragment that will never show again. It probably also touches views or the activity after they are gone. The fix is to clear the handler in onDestroy, after the unregister and before super.onDestroy(). I'll use removeCallbacksAndMessages(null) rather than removeCallbacks with a specific runnable, because the runnable is an anonymous instance created per broadcast and I hold no reference to it. mHandler appears to be used only for this rebuild, but I'll still check that nothing else posted there has to outlive the fragment. The receiver comment also needs to say the loop ends on destroy.

The test should open the favorites page and send ACTION_UPDATE_MAIN_FAVORITE. It then navigates away so the fragment is destroyed while hidden, and advances the main looper a few seconds. Finally it asserts that the fragment's handler holds no messages or callbacks.